Tests need to cover the receiving side of the app: showing notifications mirrored from another device, and the actions taken on them. Today only the sync tests can wait for a push the server queued, and no test can hand a push to the app the way GCM would. New receiving and action tests need both, without copying helpers between test classes.

Right now the helper that waits for a push lives as a private method in SyncJobsTest. It collects everything server().takePushes(regid) returns inside TestApp.await and gives back the first one. The new receiving and actions tests will probably need the same wait, for example when a reply or dismissal should reach phone-2. So I am moving it into TestApp as a static method next to registerOtherDevice and await. Keeping a copy in each test class would let the copies drift apart. SyncJobsTest then calls TestApp.awaitPush and no longer needs its ArrayList and List imports. As before, it only returns the first push and drops any that arrived with it.

For inbound pushes I want one call that builds the intent GCM would send: a "from" extra set to "sender-id", plus string extras taken from alternating name and value arguments. It then creates MyGcmListenerService through Robolectric.buildService and calls startCommand. With varargs pairs, each test line reads like the payload. An odd count of arguments would throw an index error, which is fine for test code. The tests should check that a delivered payload posts a notification under its notificationid, and that an empty title and content cancel it.